Saving an alarm picture depends on the caller passing an Activity to the file download helper. The save task runs off the UI thread, and an activity reference only supplies an app context to the downloader. Saving should work without callers supplying a context.

Right now the background task in AlarmPicturePopupWindow calls FileUtils.downloadFile and passes AlarmPicturePopupWindow.this.activity as the first argument. FileUtils uses that context only to build a BaseImageDownloader. Its doc comment says the context gives the downloader the app's context. So each caller has to hold an Activity just for this. The fragment-based SaveImageRunnable does the same thing with fragment.getActivity() before it null-checks the activity for the UI callback.

I am dropping the Context parameter. Inside downloadFile, the downloader will get StartupManager.getContext() instead. Other fixes, such as passing getApplicationContext() at each call site, would still leave callers needing an activity. Every caller has to move to the three-argument signature in the same change, this popup and SaveImageRunnable included, and I still need to search for any others. The runOnUiThread call on activity stays as it is. A test should check that downloadFile still decodes and writes the file, and still throws IOException when the decoder returns null.